The date calculator's launcher field is named as if it opened a date picker. In fact it starts the result screen that shows the difference between the chosen start and end dates. The misleading name makes the flow hard to follow. It should be renamed to match what it launches.

In DateCalcClickListener the calculate branch first checks that a start and an end date are set, showing "Please select end date!" if the end text is empty. It then builds an Intent for DateCalcResultActivity with the selected years, months and days, and launches it through the activity's datePickerLauncher. That field is registered with StartActivityForResult and an ActivityResultHandler with code 12. So it is a generic "start for result" launcher, not anything tied to picking a date. I'll rename it to resultLauncher on DateCalcActivity and update this caller.

This is a pure rename. The intent extras and the 0-based months stay the same. The handler and the validation order also stay the same. Related launchers and fields in GreetingCardsActivity, ReminderCreationActivity and SetReminderActivity are getting similar renames in the same pass. The compiler will catch any remaining references to the old name. Reflection or string-based access probably doesn't exist, but it's worth a quick search. A test should confirm that tapping calculate with both dates set still opens DateCalcResultActivity with the same extras.